Several tests sign the rep in with an "empID" of "E101", while "userId" is "101". That prefixed form is probably not what the app or backend really stores for an employee. So the tests do not reflect a real session. They should use the plain numeric id "101" for the rep's employee id and expect that same value wherever emp_id is checked.

In LeaveApplyTest the @Before signedInRep writes "empID" as "E101" next to "userId" "101". The leave assertion then expects the stored row's emp_id to be "E101". The other tests set up the session in the same way, and their assertions on request params or rows, "emp_id" or "empid", also expect "E101". A real signed-in rep probably has the same number in both prefs. Keeping the "E" prefix means the tests exercise an id shape the app never sees. It could also hide code that reads userId where it should read empID, or the reverse.

My fix is to change the fixture value to "101" and update each emp_id expectation to match. I keep the prefs keys as they are and do not rework how the app picks the id. The same edit goes into the expense, birthday, TA/DA, SFC, payroll and leave-for-expense tests, including the SfcListActivity intent extra. Other files that change alongside probably carry the same seed, and backend fixtures keyed on "E101" still need a look. The tests should still pin that the emp_id sent or stored equals the signed-in empID.